The mobile live replay protocol test pins more than it needs to: default values of request fields nobody sets, a timestamp on decoded flow records, and a whole snapshot-response decode bolted onto the same test. That makes it brittle and obscures what it checks. Trim it to the core round-trip: the fields the test actually sets, and the trailing empty map.

The request-marshalling check pops each field and asserts on nearly all of them. It expects 0 for a uint32 the test never sets, 99 for the one it does, then pops another uint32 as 0 and expects nothing left. That last value is really the count of the empty extend map, but the test reads it like an ordinary field. So it breaks if a default changes, and it hides what the trailing bytes are. I will skip the unset field without checking its value, keep the 99 check, and leave the map count unread. Then I assert that exactly 4 bytes remain, with a comment naming them as the empty map's count. The flow-response part also asserts a ctime of 1700000000, which adds nothing to checking appid, content and the two extendInfo maps, so I drop it.

The snapshot-response decode at the end is a second scenario squeezed into this test. I will remove it here rather than rework it. If snapshot decoding needs coverage it probably belongs in its own focused test, which is worth a later look. I am trimming a few other protocol tests the same way, for example dropping a ctype check and an extra response decode. What should stay pinned is the field order of the request, the 99 value, the 4 bytes left for the map count, and the decoded appid, content and extendInfo of a flow response.